The shared helper utilities carry confusing, overlapping names. String concatenation sits in one class, list chunking in a second list class, and size hints in a third collection class. Callers should reach each helper under one consistent, descriptive name, so the code is easier to read and maintain.

Today MediaSampleUtils builds its "Unsupported codec: " failure text with StringHelpers.concatStrings for both the video and the audio default branch. concatenateGroups splits the input with ListUtils2.chunked and sizes the output list with CollectionUtils.sizeOrDefault(groups, 10). The helpers are being regrouped across the project. List operations such as chunking, size hints, toHashSet, plus and getOrNull gather under ListUtils, and the two-string concat moves to HashUtils.concat. This file has to follow, or it will call names that no longer exist. The behaviour should stay the same. The codec failure messages keep the same prefix and the codec name. Chunking still uses the same batch size, and the initial capacity hint still falls back to 10.

The other call sites move in step. These include MessageAdapter, ClickActionListener and ActionDispatcher4, plus Logger2.unreachable and Checks.throwUninitialized. Other files not yet checked may still reference the old names, so I'll search for every remaining use. I'm renaming rather than keeping deprecated aliases, because two names for the same helper is exactly the confusion being removed. A test should check that concatenateGroups groups byte arrays by batch the same as before. It should also check that the unsupported-codec paths still log the expected message and return null.